The Robolectric test classes each carry their own copies of the same helpers. They build a camera entry, add it the way Wi-Fi setup does, open a camera's context menu, read a column from the app's camera database, and fill in the login dialog. SettingsTest, SdCardTest and LiveVideoTest each do this slightly differently. SdCardTest picks a row by position through the arrow button, and LiveVideoTest builds its own database helper. The copies drift apart, and fixes such as waiting for the app to listen on port 6039 only reach some of them. The tests should share one version of these helpers.

Right now SettingsTest defines camera, add, contextItem, db and login as its own static helpers. SdCardTest has its own addCamera and contextMenu. Its addCamera waits for the app to listen on 6039 before asking for the status report. SettingsTest's add does not wait for that, so it can send the request before anything is listening. SdCardTest's contextMenu also finds the row by position and taps the forward arrow, while SettingsTest long-presses the row of the given CameraData. LiveVideoTest seeds the database through a hand-built MySQLiteOpenHelper that uses LiveVideoActivity's field list and an all-text type array.

The problem is duplication. Each class fixes its own copy, and the fixes do not spread to the others. The obvious home for the helpers is the abstract AppTest, which every test class already extends and which already has waitUntil, idle, latestAlert and opened.

I move camera, add, contextItem, db and login into AppTest unchanged. The one exception is add, which picks up the 6039 wait from SdCardTest so that every caller gets it. I keep the long-press form of contextItem, which looks up the row through MCamView.camDataArray.indexOf(cd), rather than SdCardTest's positional arrow tap, because it does not depend on row order. This means SdCardTest has to switch to building its camera with camera(CAM) and setting the name to "Front", then calling add on the CameraListTab and contextItem(list, cd, 7). For LiveVideoTest I add a keep helper that writes a row before the app starts, using CameraList's own field names and types through reflection so the schema matches what the app creates. One difference to note: keep stores the admin account as saved ("1" and "admin"/"admin"), while the old LiveVideoTest row left them unset. Any LiveVideoTest assertion that relied on no saved account probably needs a look.

After the move SettingsTest keeps only open and type. Its unused imports go: AlertDialog, Cursor, SQLiteDatabase, MenuItem, ListView, and the fail static import. AppTest needs Cursor, SQLiteDatabase, MenuItem and ListView added (it already has AlertDialog and fail), along with DialogInterface and EditText for login. The other classes drop the imports they no longer use. Existing tests should pass unchanged, and the SD card playback test in particular should still open SdCardPlayBack through menu item 7.